The RoadFragment flag that gates the done/add button is named isLoading, but it holds the opposite: it is false while a road request runs and true once it finishes. The name misleads anyone reading the click handler or callback. Rename it so it says what it means, with no change in behaviour.

Right now RoadRequestCallback sets roadFragment.isLoading to false in onStart and to true in onFinish. The field's own Javadoc in RoadFragment already says it is false while a request runs and true once it finishes. RoadClickListener opens HotRoadFragment on done_btn only when the flag is true. So the logic is right and only the name is inverted. Flipping the values to match the name would also mean negating the check in the click listener, and that risks a real bug. Renaming to requestFinished keeps every assignment and condition exactly as they are.

The field is package-private, so I need to update its declaration in RoadFragment, the two assignments and the comment on onFailure in the callback, and the check in RoadClickListener. Any other uses in the package probably need a search as well. The default value is false before the first request, which blocks the button until a request has finished, and the rename keeps that. A test should confirm that the button stays blocked between onStart and onFinish and opens after onFinish, including when a request fails.